Several fragments pass colours as raw hex literals, for example a transparent dialog window background and a white list row. These literals are hard to read at a glance and make intent unclear. They should use the platform's named colour values instead, with no visible change in behaviour.

In CashResultDialogFragment the dialog window gets its background from a ColorDrawable built with the literal 0x00000000. Together with zero decor padding and MATCH_PARENT sizing, this lets the layout fill the window. The literal is correct, but a reader has to decode ARGB to see that it means fully transparent. The same pattern shows up elsewhere, such as WithdrawRecordFragment's 0xFFFFFFFF row background. The fix is to use android.graphics.Color.TRANSPARENT, which has the same int value, so the rendering is identical. That needs a new import of android.graphics.Color.

I am not introducing a colour resource or theme attribute. That would mean a new XML entry and a context lookup for something the framework already names. Colours with no framework constant, such as the 0xFF333333 text colour in WithdrawRecordFragment, stay as they are. The other files in this cleanup probably follow the same pattern. I would still check each one to confirm the replacement constant matches the old value exactly, including alpha. Because the values are identical, no new test is needed. A quick visual check that the dialog still shows through transparently is enough.